Screens that embed a map view currently show it even when the screen does not have its map ready. We want one shared way, in the map helper, for a screen to prepare its map view before init. The map should be visible only when it is ready and hidden otherwise, and screens that have no map view should not crash.

Today MapHelper only holds static converters, such as the one that turns a Google LatLng into a CoordinatePoint. It has nothing that touches the map view itself. So each screen that holds a CommonMap decides for itself whether to show it, and a view whose map is not ready stays on screen. I want a single static entry point that takes the CommonMap and a mapReady flag. It sets the map's visibility to View.VISIBLE when the map is ready and View.GONE when it is not. GONE rather than INVISIBLE lets the layout collapse the space the map would take. The helper returns early on a null map, since some screens probably have no map view or have not inflated one yet.

I put this in MapHelper, not in each screen, so the rule stays in one place. It needs the CommonMap import from the mapadapter package. The View class the helper refers to probably needs an import check as well. The call sites in screens still need wiring, and that must happen before their init runs. A test should pin down three cases: ready gives VISIBLE, not ready gives GONE, and a null map is a no-op.